Converting dp to pixels is written three ways across our custom views. Some call `ScreenUtil.dp2px`, some call `AppConfig.dp2px`, and at least one calls `AppConfig.DpToPx`. The `DpToPx` form breaks Java method-naming conventions. The mix makes the conversion harder to search for, review and keep consistent. The project should use one conventionally named dp-to-pixel conversion everywhere, with the same results at every call site, so readers and new code have a single obvious spelling.

In the `ShadowSeekBar(Context, AttributeSet, int)` constructor, ten int fields are rescaled from dp to pixels through `ScreenUtil.dp2px`, each cast to float first: `thumbWidth`, `barHeight`, the tick lengths and width, `lineWidth`, `height`, `padding`, `thumbHeight` and `topMargin`. Other views do the same conversion through `AppConfig.dp2px` or `AppConfig.DpToPx`. I'm settling on `dpToPx` because it follows Java camelCase. It also reads more clearly than the "2" shorthand and sits closest to the existing `DpToPx` spelling.

The change is a rename with identical behaviour. I'll swap each call to `dpToPx` on the same class, keeping the float cast and the assignment back into the same field. I won't touch the order of the conversions or the paint setup that follows. One alternative is to leave old names as aliases, but that keeps the split alive. I'd rather rename the methods themselves in `ScreenUtil` and `AppConfig` and let the compiler find every caller. I also need to check that `dpToPx` in each utility class accepts both float and int arguments and returns an int. Call sites pass literals like `14` and `2.0F`, and several results go straight into int variables such as `radius` and `recordSize`. If the rounding differs between the old methods, results could shift by a pixel, so I'll keep each class's existing body unchanged.

Every file that used any of the three names has to move together, or the build breaks. That includes `GuideTextView`, `RecorderView`, `MusicWaveSeekBar`, `DashLineView`, `Showiv` and `AddTextAdjustView`. A useful test fixes a density and asserts that `dpToPx` gives the same pixel values the old methods did for a few inputs, both integer and fractional.